The static inflate factories on our data binding classes cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant, and the IDE and lint flag it in every binding. We want the factories to return the inflated binding directly, with the same behaviour, so the warnings stop and the code reads cleanly.

Each inflate overload in RoomGiftItemBinding, both the one taking root and attachToRoot and the parentless one passing null and false, calls DataBindingUtil.inflate with the layout id and wraps the call in a cast to RoomGiftItemBinding. DataBindingUtil.inflate is probably declared generically, so the return type is inferred from the method's declared return type. That would make the cast pure noise. It is still a checked cast at runtime either way, so dropping it changes nothing about which object comes back or when a mismatch would fail.

I could suppress the inspection instead, but removing the cast is simpler and keeps the factories uniform. The same cleanup applies across GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, whether they use R or R2 layout ids. The comments about attachToRoot and the missing parent stay as they are. Compilation without new warnings is the real check. A light test could inflate each layout and assert that the binding's root matches what was inflated.